Many classes get their log4j logger through a roundabout idiom. Each keeps a static Class field and a classForName helper that wraps ClassNotFoundException as NoClassDefFoundError. The logger initializer looks the class up by a hard-coded fully qualified name string and caches the result. HTMLTextPane uses the same idiom for java.awt.Font in a reflective lookup. This is noisy, and the name strings can silently go stale if a class is renamed or moved. The codebase should use plain class literals everywhere, behave the same, and lose the helper clutter.

Right now HTMLTextPane builds its logger by checking whether htmlTextPaneClass is null. If it is, the code calls classForName with the string "com.syreren.components.htmleditor.HTMLTextPane" and stores the result. The font code near getCompositeFontUIResource does the same thing twice with fontClass and "java.awt.Font" to get the parameter type for the reflective getMethod calls on sun.font.FontManager. All of that amounts to a hand-written class literal. HTMLTextPane.class and Font.class give the same Class objects, are checked by the compiler, and survive renames, which the string names do not.

The fix is to replace every use with the literal and delete classForName, htmlTextPaneClass and fontClass, along with the comments describing them. I need to confirm that java.awt.Font is imported, since the method already casts to Font. I also need to confirm that nothing outside the class calls the package-private classForName or reads the cached fields. Probably nothing does, but a search across the package is worth it. A small behaviour difference exists: a missing class no longer surfaces as NoClassDefFoundError thrown from classForName. It is instead a link-time failure, which for the class itself and a core JDK class cannot happen in practice. The reflective FontManager block keeps its catch of Exception, so its fallback when the internal API is unavailable stays the same.

The same idiom appears in MVCController, Command, GlobalCommand, MonthlyView and several Action classes, and each gets the same treatment. A test should confirm that each logger's name equals the class's getName(). For HTMLTextPane, it should confirm the font path still returns a font when sun.font.FontManager or its methods are absent.